Recurring calendar events whose start lies before "now" are looked up for a user through a query built once and cached. The time comparison is fixed at the moment of first build, so later calls miss events that started since then. The cutoff must reflect the current time on every call.

The lazily built userIdQuery compares DueStart against DateUtils.getNow().getTime(). That value is evaluated once, when the query is first built, and then baked into the cached query. Per call, only userId is rebound through bindQueryParams. As the app keeps running, the "before now" cutoff stays frozen at the first-build time. Recurring events whose start falls after that moment are then silently excluded. The comment even says userId is the only per-call value, which is exactly the bug.

I could drop the caching and rebuild the query each time. But that throws away the point of holding the built query. Instead I keep the cached query, give DueStart.lt a placeholder of 0L, and bind the current time together with userId on each call. This assumes bindQueryParams maps its arguments to the query's parameters in order, so userId comes first and the time second. I still need to confirm that, because a wrong order would swap the values. A test should build the query once, advance the clock past an event's DueStart, and check that the second call now returns that event. It should also check that events whose start is still in the future stay excluded.